Some local variable names in the keyboard app do not follow Java's lowerCamelCase convention. In SplashActivity, the display metrics variable is `displaymetrics`, all lowercase. Similar cases exist in a few other classes. These should be renamed to standard camel case so the code reads consistently and linters stop flagging it, with no change in behaviour.

In SplashActivity, onCreate builds a DisplayMetrics instance named `displaymetrics`. It fills it through the window manager's default display and reads `widthPixels` and `heightPixels` into `width` and `height`, which are logged and used for the keyboard height calculation. The only problem is the name: it breaks the camelCase style. The same kind of name turns up elsewhere, for example `permission_text` in VoiceTypingActivity, `ime_type` in CustomKeyboard and `package_name` in SettingActivity.

I will rename it to `displayMetrics` and update the three places that use it inside that block. The variable is local, so nothing outside the method refers to it, and the logic stays as it is. That includes the misspelled "weifht" log message text; fixing it is a separate task. In CustomKeyboard I will use `imeAction` rather than `imeType`, because the masked value holds action bits. There is no behaviour to test. A successful build, with width and height read as before, is enough.